When a client manager is created with a session name that is already registered, the earlier manager is silently replaced in the registry but stays attached. Its service binding is left behind with no way to reach it. Creating a manager under an existing name should cleanly release the old one.

Today createClientManager builds a ClientManagerImpl, puts it into CLIENT_MANAGER_MAP under the session name, and then attaches it. The map entry is written before attach on purpose, so a failed bind still leaves the instance registered. The comment admits the problem: put overwrites an older manager with the same name without detaching it. The map no longer holds that older reference, so its binding leaks. The fix is to use the value put already returns and call detach on it when it is non-null.

detach can throw SAgentException, for example if the old manager never finished connecting or its service has died. I expect the unbind has still happened by then, but I need to check that in detach itself. That failure should not stop the new manager from attaching, so I catch the exception, log its error code at debug level, and carry on. I keep the old detach before the new attach so the two never overlap in time.

A test should create two managers under the same name and check that the first one is detached. It should also check that a throwing detach on the first one still lets the second attach and be returned.